Two tests of discounts on hung orders each set up the same scene by hand. They add cashier 1004, who may hang and change prices, go online, start the cashier without tables, and hang Pear and Apple under a mark. The discard test also builds the dish popup on its own, in a slightly different way from the price-edit helper. Because the steps are copied, a change to how cashiers are added or how the popup is opened has to be made in several places, and the copies can drift apart. I want each step written once, so the tests read as what they check and open the popup the same way.

Right now aPriceTypedOnAHungDishIsSavedInItsOrder and aDishDiscardedWithAReasonLeavesItsOrdersAmount both begin with the same five statements. They get the AuthArea, add cashier 1004 ("Dan Li") with HangOrderTest.HANG_AUTH and the two long ids, call HangOrderTest.online(), start the cashier through HangOrderTest.cashierWithoutTables("1004"), and call HangOrderTest.hangUnderMark with the Pear and Apple barcodes. The only difference between them is the mark, T7 or T8. The discard test then builds a Bundle with "selectReceipt" and "selectProduct", creates a PopHangProductHandleFragment, adds it to the activity, and idles. The private editHungDish helper already does nearly the same thing before clicking a row and typing on the keypad.

The need is plain duplication, plus one quiet inconsistency. editHungDish takes the product from RamStatic.hangReceiptMap.get(hung.getUid()).getProducts(), which is the live in-memory order. The discard test takes hung.getProducts().get(0) from the HangReceipt it was handed. Those are probably the same data at that point, but the two paths could diverge if the receipt object and the map entry stop being the same instance. One way of opening the popup is better, and the map-based one used by the editing path is the one the other tests already depend on.

I'll split the work into two helpers. hangPearAndApple(mark) adds the cashier, goes online, starts the cashier, hangs the two items under the given mark, and returns the BaseActivity. It has to be an instance method because it reads the cloud field. openHungDish(cashier, hung, dish) builds the arguments, adds the fragment, idles, and returns the fragment so a caller can click whatever button it needs. editHungDish then becomes openHungDish followed by the row click and the keys, and the discard test becomes openHungDish(...).requireView().findViewById(R.id.discard_btn).performClick(). I considered a single helper that also takes the button id, but editing and discarding go on differently afterwards: one uses a keypad popup window, the other uses a confirm dialog and a reason. Returning the fragment keeps that part in each test, where it is readable.

The edge cases are small. Each test still calls hungUnder with its own mark right after hanging, so the helper only needs to return the activity and not the receipt. Both tests add cashier 20004 inside the helper. That is the same as before, once per test, so the state each test starts from does not change. The discard test now reads the product from the RamStatic map. If that ever differs from hung's own list, the test will follow the order as the rest of the code sees it, which is the more meaningful thing to pin down. Index 0 is still the Pear, as the test's comment says, assuming hangUnderMark keeps scan order.

Nothing outside this class needs to move. HangOrderTest's statics are used exactly as they were, and the other test classes getting the same kind of cleanup are independent of this one.

As for verification, the behaviour under test must not change. The price typed on a hung Pear must still be saved in T7's order, and a discard confirmed with a reason must still leave T8's amount as the test asserts. Both tests should pass unchanged in their assertions. If the discard test starts failing only because of the switch to the map's product, that would be worth looking at rather than reverting.